On a first launch on a tablet (large screen), the app saves a default of "show large images" to the search settings. The search-settings checkbox in the right drawer does not reflect that default. The stored preference says large images are on, but the box the user sees may be unticked, so the UI contradicts the actual behaviour. The drawer's checkbox should always match the stored value, including on that first launch. On phones, where the default is off, the box should stay unticked.

The search settings live in a PreferenceFragment, SearchSettingsFragment, that is declared in activity_main. Right now it calls addPreferencesFromResource in onCreate. Because the fragment is declared in the layout, onCreate probably runs inside MainActivity's setContentView. That is before MainActivity.onCreate has written the first-launch defaults such as ss_hqimages. The CheckBoxPreference therefore binds to whatever is in shared preferences at that moment, most likely nothing, and falls back to its XML default. The value written afterwards is not picked up by the widget, so on a large screen the stored preference is true while the box shows unchecked.

I could move the default-writing earlier in MainActivity, before setContentView. I could also re-sync the checkbox by hand after writing. Both spread knowledge of this ordering into the activity. Loading the preference XML in onActivityCreated instead runs after the activity's onCreate has finished. The fragment then reads the already-written value without the activity needing to care. I'll leave a comment on the fragment explaining why onActivityCreated is used, so nobody moves it back. On a configuration change, onActivityCreated runs again for the re-attached fragment. That should be fine because the fragment instance is recreated and the preferences are added once per instance, but it is worth a look.

The tests should pin both sides. With the Robolectric "large" qualifier, a fresh launch must store ss_hqimages as true, and the CheckBoxPreference found through the fragment with id search_settings must be checked. The existing first-launch test on a normal screen should additionally assert that the box is unchecked, matching the stored false. I'll add a small helper that fetches the checkbox from the platform FragmentManager for both tests.